The pick-tutors screen tests lean on whatever the shared stub seed happens to hold. That seed now decides which tutors are available and how many appear above the fold. The test for polling and "more options" still expects Ana and Bruno above the fold and all three after expanding. Bruno is busy in a chat, so those expectations no longer describe anything the app should do. Each test should set the tutor availability and fold size it depends on, and check that only available tutors appear on each side of the fold.

Today, pickTutorsShowsTopicPollsWhileResumedAndShowsMoreOptions runs against the default stub backend. It asserts "Ana Bruno" before the more-options click and "Ana Bruno Carmen" after it. Only one test, noTutorsShowsConnectWhichReturnsOnlyTheTopic, changes the backend. It does this inline: it reads stubs/server/seed.json with Gson, swaps in an empty tutors array, writes a temp file, stops the backend, starts a new StubBackend on that file, deletes the file and points QuavavexClient.ENDPOINT_PROPERTY at the new URL.

The old expectations assumed every seeded tutor comes back from /pickTutors, with a fixed split at the fold. The seed probably now carries a per-tutor status and an "aboveFold" count, and the backend probably answers only available tutors. On the default seed Bruno is chatting, so "Ana Bruno" can't be right. Carmen's default status probably isn't "available" either. The test should state its own world rather than hope the shared seed stays put. I'll set aboveFold to 1 and mark the third tutor, Carmen, available. Then Ana appears alone above the fold and Ana plus Carmen after expanding, with Bruno left out.

I could edit seed.json itself to fit this test. That would couple every other test to one test's needs, and the seed is supposed to describe a realistic backend. I'll take the restart sequence from the no-tutors test and turn it into a private helper. It takes a Consumer<JsonObject> that edits the parsed seed. Both tests then call it, and the no-tutors test shrinks to a one-line seed edit. The ordering inside the helper stays as it is: StubBackend.start runs before the temp file is deleted, so the backend has to have read the seed when it starts. The endpoint property is reset after the restart so the app talks to the new instance.

One edge case is that get(2) depends on the tutors' order in the seed. The comment in the test names who is who so a later reorder is easy to spot. The helper has to run before storeStudent and before the activity is built, because the client reads the endpoint at request time. Any earlier state on the old backend is lost, which is fine at the top of a test.

Something else has to change too. TutorProfileTest currently builds its tutor JSON by calling /pickTutors on the live backend. Once unavailable tutors are filtered out, that call probably won't return every tutor the profile tests ask for. It should instead read each entry from the seed. Since the backend answers the seed's paths as URLs, it replaces each quoted leading "/" with the backend URL, then runs each entry through the Tutor model. For this file, the test has to pin down a few things. /pickTutors is still called with contentId "topic-food". Only available tutors show, split at the configured fold. The more-options button hides after expanding. The connect button stays GONE while tutors exist. The polling checks keep their current meaning.